Analytics calls in the payment result screen go through an older helper with several method names. Page loads and user actions are reported under different verbs (logEvent for the postpone outcomes, trackEvent for viewing the receipt), and other screens use trackScreen, trackPage or a separately named helper. The app is moving all reporting onto the Visilabs integration, and this screen still uses the old path. Page-load and click reporting here should go through the same Visilabs entry point as the other migrated screens, with event names and attributes unchanged, so dashboards keep getting consistent data.

In SingleCardPaymentResultActivity, each postpone outcome fills a HashMap named ores. It holds keys such as "OM.urun_borcodeme_returncode" and "OM.urun_borcodeme_reasoncode", taken from postponeOutput's response header. The activity then calls AnalyticsHelper.getInstance(this).logEvent with one of three names: mobile_borcodemebasariliekstreatlatbasarili, mobile_borcodemebasarisizekstreatlatbasarili or mobile_borcodemebasariliekstreatlatbasarisiz. Separately, the receipt-view click sends "mobile_odeme_bitir" through trackEvent inside a try block that swallows exceptions. So the screen reports through AnalyticsHelper with two verbs. The other screens in this migration use a mix of getTracker, from and a class plain-named Analytics, which is why the data is fragmented.

The migration target is common.VisilabsBridge. Its split is sendOnLoad for things tied to a screen being shown and sendEvent for user actions. The three postpone calls run while the result view is being populated: they set congratsText or multiplePaymentHeader right after. That makes them page-load reports, so they map to sendOnLoad. The receipt-view tap is a user action, so it maps to sendEvent. That matches how DisclaimerActivity and the HCE onboarding screens split trackScreen and trackEvent. I considered keeping AnalyticsHelper and rerouting it internally, but the other screens are already being pointed directly at VisilabsBridge. A wrapper would leave two names for one path. It is cleaner to swap the import and the call sites, using the same getInstance(context) pattern.

Event names, attribute keys and values all stay as they are, including the leading space in " DekontGoruntuleme". Only the transport changes, and downstream reports may rely on those exact strings. The click handler passes SingleCardPaymentResultActivity.this rather than this, because it runs inside an inner class. That has to stay. The existing try/catch around the click call stays too. I should check whether the three load-time calls also sit inside exception guards. If they do not, any exception VisilabsBridge throws there would surface in the activity, as it would have with AnalyticsHelper. Once all callers are moved, I should also look for any remaining users of AnalyticsHelper before deciding whether it can be removed.

A test should mock VisilabsBridge. It should check that each postpone branch calls sendOnLoad once, with the right event name and a map carrying the return and reason codes. It should also check that tapping the receipt calls sendEvent with "mobile_odeme_bitir" and both urun keys. Finally, it should confirm that an exception from the bridge in the click path does not crash the screen.